Lambdas and coroutine bodies across the app return the unit value through the unclear `E5.o_2.a` instead of Kotlin's standard `Unit`. That makes callbacks harder to read and ties them to an opaque holder. They should all return the standard Kotlin unit value consistently.

In this file, `NavigationCallback.a()` launches a `DrawerMove` on the scope through `b6.z_2.q`, opening or closing the drawer depending on whether `kind` is 1, and then returns `E5.o_2.a`. The nested `DrawerMove.h` also passes `E5.o_2.a` into `n` to start the coroutine body. The same pattern appears in many other lambdas and coroutine classes. The unit value should come from one recognizable place, Kotlin's `Unit.INSTANCE`. I am assuming `E5.o_2.a` is meant as the unit singleton in these returns. That still needs a look, along with any code that compares against it by identity.

Doing this file by file leaves a mixed codebase, so I am changing every call site together, including the `launchedEffect` key in the splash code. Each file needs an import of `kotlin.Unit`. Behaviour should not change otherwise. A test should confirm that the callback still launches the drawer move in the right direction for each `kind` and returns `Unit.INSTANCE`.